When the wrapped to-do item changes, tapping it still runs the completion job captured for the old item. The click modifier is kept from first composition and never rebuilt. Clicks should always act on the item currently shown.

Right now the click modifier is read from the composer slot with composer.K() and built only when that slot still holds the empty sentinel, insetsProviderDefInt. The callback below it already checks composer.g(wrapped), so the callback refreshes when wrapped changes. The modifier skips that check, so its lambda keeps whatever it captured the first time, which is the stale item and its completion job. The existing comment even states this asymmetry. The fix is to key the modifier on wrapped as well: call composer.g(wrapped) before reading the slot, and rebuild when that returns true or the slot is empty. Otherwise the stored modifier is reused as before.

I call g before K so the slot order matches the callback's pattern. I still need to check that the rebuilt value gets written back through the same store path that already runs after construction. I also need to confirm that adding an extra g call does not shift the slot layout for earlier compositions.

A test should recompose with a different wrapped item, click, and assert that the completion job targets the new item. A second test should recompose with the same item and check that the modifier instance is reused.